When a server is selected, the User Guide and Get Started pages still open from the help site fixed for the build's environment, not from the selected server's help address. Both pages should follow the server setting in every environment, so guides and tutorial pictures come from the configured server.

Today getUserGuideCurEnvURL and getGetStartedCurEnvURL each switch on CUR_ENV and return a URL tied to that environment. That ignores the server the user picked. Utils.setSelectedServer fills in SUPPORT_MSG_URL from the server setting, and BASE_URL_HELP already holds the help address. So I check at the top of both methods whether SUPPORT_MSG_URL is non-empty, and if it is, I return BASE_URL_HELP. Otherwise the existing CUR_ENV switch still runs, so builds with no server setting keep their current behaviour.

I could add a branch to each case of the switch, but that repeats the same test once per environment. One guard at the top covers them all. The tests should check that the user guide loads from the selected server's help path for the app version, and that the help overlay pictures come from that server too.